The app's test base class has no way to answer a confirmation dialog, such as tapping Yes or No. Tests for the session flow need this, because they must accept or decline a prompt and then check where the app goes. That matters now that MainActivity routes to AtarView or NotReleaseMsg depending on whether results are released.

AppTest already helps tests read the text of the latest dialog through ShadowDialog.getLatestDialog() and the message view. It cannot press a button on that dialog, though. The new ResultsTest covers stored sessions, and MainActivity now branches on sess.getResultsReleased() after loadAndStoreResults. Those tests probably need to answer a prompt before the next screen opens.

I'll add a static helper that takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and clicks that button on the latest dialog. Screens may build their dialogs with android.app.AlertDialog or with the appcompat AlertDialog, so I check the platform class first and cast to the appcompat one otherwise. Any other Dialog type will fail the cast, which is acceptable in a test. The click handler may post work or start an activity, so the helper then idles the main Looper through its shadow before returning. The tests should press a button and then assert the activity that starts next, for example AtarView when results are released.